When the borrowing rules screen loads the reader's Caiyun user info, the loading tip only appears after the reply arrives, and if the reply is empty the tip stays on screen and covers the rules. The tip should show while the request runs and always go away once it answers.

Right now the code calls `getBookService().getCYUserInfo` and only calls `TipUtil.ShowloadingTip` inside the `onCallback`. The tip therefore pops up after the wait is over. `hideTipLayout` runs only in the `uInfo != null` branch, so a null reply shows the tip and never removes it. The reader is left with a loading overlay over a screen that still has its old values. The cause is simply that the show and hide calls sit in the wrong places.

I could add an else branch that hides the tip. That would still show it too late, so it would be pointless. Instead I will show the tip on the decor view before issuing the request, and hide it first thing in the callback on any reply. Only the assignment to `Info` and `initDateToView` stay behind the null check.

This block also runs from `onResume`, so the first launch shows the tip twice. Whether repeated `ShowloadingTip` calls stack up still needs a look.

For the test, I will log in, stop the stub server, open the screen with a `bookID`, idle briefly, and assert that "正在加载…" is absent. This probably relies on the service calling back with null when the request fails.